The static flag on GameScreen that tracks whether a field drag gesture is in progress is called `musicEnabled`, and the drag target point lives in `pairBuffer`. Neither name says what it holds, which misleads anyone reading the touch-movement code or its tests. Rename both to describe drag state.

In FieldScene, `GameScreen.musicEnabled` turns true once the pointer moves more than 20 away from the touch origin. It goes back to false on release, and Options.loadScript also clears it. While it is true, moveTowardTarget and the direction logic steer toward `GameScreen.pairBuffer`, which is recomputed each drag through computeTarget. Nothing about audio is involved. The names are simply wrong, and the test in FieldTest reads as if it checks music state. I'll rename the flag to `dragActive` and the array to `dragTarget` on GameScreen. I'm not moving them into FieldScene, because Options resets the flag too, so keeping them static on GameScreen keeps this a pure rename.

Every reference has to change together: GameScreen's declarations, the FieldScene reads and writes, the reset in Options.loadScript, and the assertions in FieldTest. A rename shouldn't change behavior. The existing drag test should still pass as written. The flag stays false after a short drag and the hero stays at x 96. It becomes true after the longer drag, and it is cleared on release once the hero has moved past x 110.